On the artwork details screen, tapping "➜ Navigate" on a device with no app that can open geo: links crashes the app. The tap should simply do nothing there, and keep opening the maps app where one is installed. A test should cover both cases.

In ShowArtwork, the Navigate button builds a "geo:lat,lon" URI, wraps it in an ACTION_VIEW Intent, and calls context.startActivity directly. The existing comment already says this throws when no app handles geo URIs. That uncaught ActivityNotFoundException takes the whole app down over a missing optional feature. The smallest fix is to wrap startActivity in a try that catches ActivityNotFoundException and ignores it, and to update the comment to say the tap does nothing. I could query the package manager first and hide or disable the button instead. That needs package-visibility handling on newer Android versions, and a device could still change between the check and the tap, so catching the exception is simpler and more robust.

In DetailsTest I extend the existing navigation test rather than adding a new one. After the current check that the intent carries the statue's geo: URI, I turn on Robolectric's shadowOf(app).checkActivities(true). With that on, an unresolvable intent throws the same exception a real device would. I then click "➜ Navigate" again and assert that nextStartedActivity is null. That needs an assertNull import. It pins down both things I care about: no crash, and no activity started.